The resource provider, and many other client classes, check server responses and report errors with bare integers: 1 for success, and -3003, -3004, -3005 and -2031 for resource errors. A reader has to know the protocol by heart, or trust a nearby comment, to tell what each number means. It is also easy to mistype a code or let it drift from the server's definition. The wanted outcome is that every such comparison and error report uses the protocol's named error codes, with behaviour unchanged, so the intent can be read where the code is used.

Today the resource provider speaks the protocol through literal integers. When sending a packet, it treats a response code of 1 as success, and only then does it add the data length to the item's total sent. The chunk flushing loops pass 1 as the status argument to sendPacket and abort the transfer whenever the response code is not 1. The request handling path reports failures with -3003 for a null resource item, a null resource manager or a missing node. It uses -3004 when no zone service is found, -2031 when the zone is not accessible to the requestor, and -3005 for a UTF-8 encoding failure, a missing node transfer object and the catch-all exception path. Comments near these calls explain the numbers, which shows they are not self-evident.

The cause is simply that the numbers carry no names at the call site. The protocol package already holds an error code definition class, so I can use it rather than create anything new. For this file, I map 1 to OPERATION_COMPLETED, -3003 to RES_NOT_FOUND, -3004 to RES_ZONE_NOT_FOUND, -3005 to RES_GENERAL and -2031 to ACCESS_DENIED. Before I rely on that mapping, I need to confirm that each constant holds exactly the value it replaces. A mismatch would silently change what the server receives or which responses count as success.

I could instead define private constants in each class, but that repeats the table in every caller and can drift from the server's definitions. I could also add an isSuccess helper on ServerResponse. That is tempting, but it would still hide the success code behind a new API and touch a shared type. Comparing against the shared protocol constants keeps each edit mechanical and leaves the int comparisons exactly as they are.

There are a few edge cases. The status argument of sendPacket uses the same value 1 as the success code; I use OPERATION_COMPLETED there too, on the assumption that the field means "ok". That assumption is worth checking in the packet's definition. The null-item branch calls reportError with a null resourceItem, and I leave that behaviour untouched because this task only names numbers. The comments that quote -3003, -3004 and -3005 stay accurate as long as the constants hold those values, so I keep them.

The same literal-1 success check appears across many client classes, so they should change together. That covers configuration sync, server URL settings, the version dialog and version list loader, the peer initiator pulse and proxy reset tracker, the HTTP session validation, the callback polling thread, property queries and the server event dispatcher's avatar fetch. The sync request also constructs new ServerResponse(1), which becomes the success constant. Each of these files needs the protocol import. I should also search the rest of the project for remaining getErrorCode comparisons against literals and for other calls to reportError with numbers.

Since this is meant to be a pure rename of values, a test should pin down that nothing changed. It should assert that each protocol constant equals its former literal: 1, -3003, -3004, -3005 and -2031. It should also drive the resource provider with a mocked response of 1 and check that the sent total grows by the data length, and with any other code to check that the transfer aborts. Finally, a request for an inaccessible zone should still report -2031 to the server.